The worker details screen opened from the cards tab has to load and show the tapped worker: name, experience, store, and completed count such as "30套". Today the screen does not build, because the id it forwards to the view model can be null. It should always request the worker's details.

The activity reads `workerId` as a nullable route extra, which ARouter injects. It passes that value straight to `viewModel.getWorkerDetails` in both `initView` and `reload`. The view model's parameter is probably a non-null String, so the call no longer compiles. Other screens in the module have the same mismatch with nullable extras like `id`, `videoId`, `type` and `deviceId`, and they get the same treatment.

I'll pass `workerId.orEmpty()` at both call sites. I'm not making the parameter nullable, because that would push the null handling into the view model. I'm also not using `!!`, because a missing extra would then crash the screen instead of just making a request with an empty id. The empty-id case still sends a request, which is acceptable for now.

A Robolectric test should launch the activity with `workerId` "W1" and a stubbed detail response, then assert that "陈师傅" and "30套" are visible.